On the loan confirm screen, tapping the apply button does not apply anything. It only sends the user to the loan select screen, so the chosen loan change is never submitted and the user never sees a completion screen. Tapping apply should submit the change. On success the user should see the completion sheet for the confirmed loan. If the apply fails, the user should see the usual error dialog instead of nothing happening.

The screen also needs to build again against the current view binding, arguments, analytics and navigation APIs. The require-update path should open the store through the app's standard route.

Today `BriroNixConfirmFragment` wires `buttonApply` straight to `navigator.toBriroNixSelect()`. Confirming a loan change sends the user back to selection and never asks the view model to do anything. The view model is built with `parametersOf(navArgs)`, and the logger is an `EventLogger`. State and events are collected with `launchAndStateCollect` and `launchAndLoadCollect`. Each error kind except the network error has its own helper, such as `showUnauthorizedError` and `showMaintenanceError`. The require-update handler reads an `updateUrl` out of the fragment arguments. Several of these no longer line up with what the rest of the module exposes. The binding fields are now named `toolbarView`, `errorView`, `textView3`, `textView`, `appCompatButton`, `imageView` and `scrollView`. The sibling select fragment has moved to `Analytics`, `collectOnLifecycle`, `showErrorDialog` and the `jp.branovo.cr.loan.select` `NavigationListener` and `bindScreenState`. I want this fragment to follow the same conventions.

The core fix is behavioural. The apply button calls `briroNixViewModel.apply()`, and the fragment reacts to the result. A successful apply is represented in state by `isExecuteBriroNixCompleted`. When that is true, I navigate with `ActionAtoDeBriroNixConfirmToAtoDeBriroNixComplete`, carrying the confirmed model. That model is nullable in state, so I only navigate when `briroNixConfirmModel` is present. A completed flag without a model does nothing rather than crashing.

Failure needs more care. The existing error path goes through `bindScreenState`, whose block dereferences `state.error!!`, so it only works for states that carry an error. An apply failure probably leaves the loaded screen in place with no error in state, so it would never reach that block. The view model instead emits a `BriroNixApplyFailed` event. In the events collector I route that event to `observeState(event.errorEntity)` and send every other event to `navigator.navigate`. `consumeEvent()` still runs afterwards either way, so a failure dialog is not shown again when collection restarts. I could have pushed the apply error into state and reused the `bindScreenState` path. That would swap the whole screen to the error view, though, and a failed submit should leave the confirmed content visible under a dialog.

For construction, I pass `navArgs.cardId`, `navArgs.selectedLoan`, `navArgs.targetDate` and `navArgs.measureId` individually. The view model's module probably reads them positionally, as the Revo confirm fragment now does with its own arguments. The order has to match that definition, which I still need to check. The require-update handler no longer reads an `updateUrl` from the arguments. It fetches `AuthRepository` with Koin's `get` and calls `openPlayStore(this)`. Four of the five error branches of `observeState` use `showErrorDialog` with their existing tags, so the tags that the onCreate dialog listeners match on stay the same.

The rest is renaming to the current binding. The description-expansion rule is unchanged: `textView` is wired only when `textView3.lineCount < 9`, and it is hidden otherwise. The question button is `imageView`, and window insets apply to `scrollView`. The select fragment gets the matching treatment separately.

Tests should pin several things. Tapping apply calls `apply()` and no longer navigates to select. A state with `isExecuteBriroNixCompleted` and a non-null model navigates to the complete action with that model, and a null model does not navigate. A `BriroNixApplyFailed` event opens the dialog under the right tag and is still consumed. Other events still navigate. The view model receives the four arguments in the expected order. Because `collectOnLifecycle` may re-deliver the latest state when the view restarts, I also want a test to check how often the completion navigation fires.